The text sticker's italic state is stored and exposed under the misspelling "itelic", while the setters, the JSON key and everything else say "italic". Callers who want to know whether a sticker is italic have to call a misspelled getter, which is easy to miss in autocomplete and search and looks like a mistake. I want the italic state spelled consistently as "italic", with the public getter named isItalicText. Behaviour must not change: toggling italic, combining it with bold, and saving or restoring stickers from JSON must all work exactly as they do now.

TextSticker keeps a private boolean named itelicText and exposes it through a public getter isItelicText. The setters setItalicText and setItalicTextJson, and the KEY_ITALIC_TEXT used when the sticker is written to JSON, already use the correct spelling. So the misspelling is confined to the field, its getter and the parameter of setItalicTextJson, and it sits oddly next to properly named neighbours like boldText and isBoldText.

The flag is read in several places. The bold toggle and the bold JSON setter both check it to choose between BOLD_ITALIC, BOLD, ITALIC or the plain typeface. The italic JSON setter assigns it from its parameter and then branches on it. The italic toggle reads it to decide which way to flip and then sets it to true or false. Serialization writes it under KEY_ITALIC_TEXT. All of these have to move to the new name together, or the class won't compile.

I'm doing a plain rename instead of keeping the old getter as a deprecated alias that delegates to the new one. An alias would leave two names for the same thing in a small class, and the point here is to get rid of the misspelling, not preserve it. Before settling on that, I need to search the project for callers of isItelicText outside this class. If there are any, they have to switch to isItalicText at the same time. If there are none, the rename stays local. The setter names are already correct, so nothing that changes italic state is affected.

One detail needs care. In setItalicTextJson the parameter has the same name as the field and is assigned with this.field = parameter. I'll rename the parameter together with the field, so the assignment becomes this.italicText = italicText. If I renamed only the field, the method would still compile, but the naming would be inconsistent. If I renamed only the parameter, the method would break. Renaming both keeps the shadowing pattern correct.

Persisted data isn't affected. The value is written under KEY_ITALIC_TEXT, whose name and value stay as they are, and the written value is still the same boolean. Stickers saved before the rename will load the same way after it. Nothing in the typeface selection logic changes either: every branch keeps its condition and its Typeface style, and only the identifier it reads is different.

A test should pin down that behaviour is unchanged under the new name. A fresh sticker should report isItalicText as false. After one call to setItalicText it should report true, and after a second call false again. With bold on, turning italic on should give a BOLD_ITALIC typeface, and turning it off should give BOLD. setItalicTextJson with true and with false should be reflected by isItalicText. Serializing a sticker with italic on should write true under KEY_ITALIC_TEXT. A round trip through JSON should restore the italic state.